The user-info presenter no longer compiles against the current API service and HTTP callback. The API service now names the profile endpoint differently, and the callback exposes the failed call's response under a new name. Loading user info and showing the server's failure message must work again.

In loadUserInfo, UserInfoPresenter builds its call from ApiService through the `userInfo` accessor. On a code failure it reads the server message through `response?.body()?.msg`. Both names seem to be out of date. The endpoint is probably now exposed as `personalInfo`. HttpCallback probably exposes the last response as `lastResponse`, which is what the other presenters are moving to for their failure toasts. The fix is to use the current names. A local shim that reintroduces the old names would leave this presenter out of step with the rest.

Nothing else about the call changes. The endpoint still returns UserInfo, and the cancelWhenDetached and isViewDetached guards stay as they are. If there is no response or no body, msg is still null and gets passed to Toaster.showShort. I still need to check that ApiService really declares `personalInfo` with the same return type. A test should enqueue a failing code response and check that the body's msg is toasted after showLoading.